Some callers of SpanStringCreator do not compile. First, they pass pattern values to createSpanString and createSpanStringWithColor that may be null, but both functions accept only non-null Strings.

Second, some screens build a "code sent to …" message with a single call to createSpanString. That call passes the full text, the part to emphasise, an optional color resource, a text style (bold by default) and a list of text/span pairs, such as clickable links. No createSpanString overload takes those arguments.

What is wanted:
- Both kinds of call compile.
- In the message, only the named part is colored and styled, or the whole text when no part is given.
- Each span lands on the first place its text occurs.
- Any text that does not occur is left unstyled and does not crash.

Today createSpanString takes a context, a nullable origString, a colorId that defaults to R.color.neptune_purple, and a vararg of non-null patterns. createSpanStringWithColor works the same way, with the color fixed to french_rose. Both count occurrences of each pattern in a HashMap<String, Int>. Callers that hold nullable values cannot pass them, so I will widen both varargs to String?. The body that iterates the patterns and uses them as map keys still needs a look, so that a null entry is skipped and not used as a key or searched for.

The message case has a different shape, so I will add a separate createSpanString overload rather than reuse the occurrence-counting one. The overload takes codeSentTo, an optional secondLineValue, an optional colorToAdd, a style defaulting to Typeface.BOLD, and subStrings as a list of text-to-span pairs. Stretching the vararg version would mean mixing color, style and arbitrary span objects into the pattern list.

The rules for the new overload:
- If secondLineValue is null or empty, the range is the whole text. Otherwise it is the first indexOf match.
- A ForegroundColorSpan and a StyleSpan go on that range only when colorToAdd is non-null and the match was found. This means the style is not applied without a color.
- Each sub-span goes on the first occurrence of its text, and a sub that does not occur is skipped.

Because codeSentTo is non-null, the overload returns a non-null SpannableStringBuilder.

I also need to check overload resolution. A short Kotlin call such as createSpanString(context, "x") could now match both versions, so existing call sites must still resolve as intended. From Java, neither function has @JvmOverloads, so Java sees only the full signatures, and those differ.

Tests should cover:
- The color and style range when the second value is present, and the whole text when it is absent.
- No spans when the second value is missing from the text, or when the color is null.
- A sub-span placed only on its first occurrence, and a missing sub skipped.
- Null entries passed to both vararg functions without throwing.